The active-orders presentation model is being reorganized into its own definition, and the empty-state texts there now have different names. The active-orders list's empty view must still show the history-button text and the empty message from the presentation data. When there is no data, it should keep its default strings.

Today the controller builds ActiveOrdersEmptyViewModel_ from data?.emptyStateViewPresentationModel, reading historyButtonText and emptyText. If either is missing, it falls back to R.string.see_history and R.string.empty_page_title. In the reorganized ActiveOrderPresentationModel, the empty-state part is exposed as emptyViewPresentationModel. It is an EmptyStateViewPresentationModel whose fields are refundRequestPresentationText and emptyStateText. The old accessors no longer line up, so the controller has to read the new names. I map refundRequestPresentationText to the history button and emptyStateText to the empty message.

The nested model is non-nullable, but data itself can be null. So I keep the safe calls and the resource fallbacks, and the empty view still renders defaults before any data arrives. The addIf condition on activeOrderItems is unaffected. Other places that read the old empty-state fields probably need the same rename, and I'll search for them. A test should check that the model texts reach the empty view, that a null data gives the two fallback strings, and that the empty view appears only when the list is empty or data is null.